The Moshi JSON adapters import common types under aliases: Types as TypeUtils, Collections as CollectionUtils, and in some files Moshi as JsonConverter. This makes the code harder to read. It also hides which real class is being called and does not match the usual Moshi adapter style. The adapters should refer to these classes by their real names so readers and search tools see them directly. Behaviour must not change.

In this adapter, SendToCarAttributesJsonAdapter imports java.util.Collections as CollectionUtils and com.squareup.moshi.Types as TypeUtils. It builds the List<SendToCarDestination> adapter through TypeUtils.newParameterizedType and passes CollectionUtils.emptySet() for annotations. The booleanAdapter does the same with CollectionUtils.emptySet(). The aliases add nothing. Neither Types nor Collections clashes with any other name in this file, so the real names work fine. Other adapters follow the same pattern, and a few also rename Moshi to JsonConverter in the constructor parameter type. I want to remove these aliases everywhere, not only here, so a grep for "Types.newParameterizedType" finds every use.

The fix is to import the plain names and rewrite each call site. I considered swapping Collections.emptySet() for Kotlin's emptySet(), which several sibling files already use. I'll leave that alone so this stays a pure rename. The one risk is a local name shadowing Types or Collections, and in this file I don't see one. Any place that still uses an alias will fail to compile, so a build checks that nothing was missed. The existing adapter round-trip tests should pass without changes. No new test is needed.